In the city picker, when a keyword replaces the previous one instead of extending it (for example, pasting "beijing" over "shang"), the search looks only among the last matches and finds nothing. It should search the whole city list, so a replaced keyword still finds its city.

The filter behind the search box in CitySelect probably narrows from the current mAreas on every text change. That makes sense while the user keeps typing, because each new keyword extends the old one. When the whole text is replaced by an unrelated keyword, though, the earlier narrowing leaves Shanghai as the only candidate, and "beijing" matches nothing. I still need to check exactly how the text watcher builds its candidate set. The fix I prefer is to narrow from the last matches only when the new keyword starts with the previous one, and otherwise to start again from the full list. Always rescanning everything would also work, but it would drop the incremental speed-up for the common typing case.

Edge cases are deleting characters, which shortens the keyword, and clearing the box; both must restore the wider list. The test pins the replacement case. It writes name files for 110000 (北京市/BEIJING) and 310000 (上海市/SHANGHAI) and checks that two areas load. It then sets "shang" followed by "beijing" and expects exactly one area, with lAdminCode 110000.